Two things in the group screens misbehave. On a short feed whose first page of posts fits on screen, the next page never loads, because the user has nothing to scroll and so never triggers it. In the members tab, when the server refuses a change to the mute, owner-enters or disable-notifications switch, the app flips the switch back. That flip is then sent to the server as a new request, so a refusal can turn into a stream of requests. The feed should fetch further pages even when no scrolling happens. A reverted switch should only show the old value, with the model and checkbox in agreement, and send nothing.

In GroupMembersFragment, each switch's onCheckedChanged updates the bar model first and then sends the request. If the request fails, onFailure inverts the model and calls setChecked on the same checkbox. The listener is still attached, so that setChecked fires onCheckedChanged again, which sends a request carrying the reverted value. While the server keeps refusing, this probably goes back and forth. Once the server accepts again, the bounced request writes a value the user never asked for. My fix is to keep a reference to the listener (`this`), detach it around the revert, then reattach it. I prefer this over a "reverting" flag checked inside the listener, because detaching keeps the revert path self-contained and cannot leave a flag stuck after an exception. The same pattern goes on all three switches. Separately, the members paging counter should only advance when a request is actually sent, so no page is skipped.

For the feed, the next page is probably requested only from a scroll callback. When every row fits, no scroll ever happens and loading stops after the first page. The feed fragment needs to check, once a page is laid out, whether the last row is already visible, and if so ask for more. That code still needs a look to find the right hook.

The tests pin both behaviours down. For the feed, I add pins 301 to 312, wait for 10 items, and lay the RecyclerView out 30000 tall with no scrolling. The adapter must then reach 15 items. For the switches, I open group 5 and remove follower 15 so every request fails. I click all three switches and wait until mute is checked again and owner and off are unchecked, then settle. Next I restore the row with the three keys stripped and settle again. None of silent_notifications, notify_messages or notify_owner_enters may reappear, and mute must still be checked with getBar().isMuted() true.